Calling showBanner more than once leaves earlier banner ads behind. The old AdView stays in its container and is never destroyed, so banners stack up and keep holding resources. Each new banner should cleanly replace the previous one.

Right now showBanner returns early when the order id is empty or the container is null. Otherwise it sets bannerConfig, builds a fresh AdView, and overwrites bannerView. The method comment admits it never removes the earlier view. That view stays attached to whatever container held it, and nothing calls destroy on it. Repeated calls therefore pile up banners and leave old ad views alive. Before creating the new view, I'll take the existing bannerView off its parent and destroy it. I look up the parent from the view itself rather than using adContainer, because the caller may pass a different container this time.

Edge cases: on the first call bannerView is null, so I skip the cleanup. An old view that was already detached has no parent, so I only destroy it. The early return still leaves the existing banner untouched. I'll update the comment to match.

Other teardown paths that touch bannerView probably need a look for double destroy. A test should call showBanner twice and check that only the new view sits in the container and that the old one got destroyed.